When reading a cached object, a corrupt or unreadable cache file can leave the underlying file handle open. Separately, clearing the cache deletes the cache directory itself, so later cache use may fail. Reads should always release the file, and clearing should leave an empty, usable cache directory.

The read path builds the ObjectInputStream directly around a new FileInputStream and only closes ois in the finally block. The ObjectInputStream constructor reads the stream header, so a truncated or corrupt file, which the code already anticipates by catching StreamCorruptedException, can throw before ois is assigned. The FileInputStream then has no reference and stays open until finalization. I'll keep the file stream in its own local, wrap it, and close both quietly in the finally block, ois first and then fis. Closing fis after ois has closed it should be harmless, and I'm assuming closeQuietly tolerates null, which I still need to confirm.

clear() calls deleteRecursively(cacheDir), and its comment says this removes the directory itself. The write path probably expects the directory to exist, so I'll recreate it with mkdirs() right after deleting and update the comment. Tests should check that a corrupt-header file doesn't leak the handle (on Windows, the file can be deleted afterwards), and that after clear() the directory exists, is empty, and accepts a new write.